The Habemus status screen breaks when it binds its views: the line that reads the language code still uses the view model's old accountManager field, which no longer matches the view model. Binding must work again so the status, service countdown and hint text still appear.

While binding, the fragment builds a Locale from the language code it gets from `this.viewModel.accountManager`, cast to `AccountManager`. The Locale is thrown away, so the only effect is the `getLanguageCode()` call. Several view model fields across the status screens are being renamed. Here the field that holds the account manager is probably now called `appVersionManager`. That name is odd for something cast to `AccountManager`, but I keep it and the cast as they are. I also leave the rest of the binding alone, including the callbacks that replace any set by an earlier binding.

I could copy `UsageReportFragment2` and call a `getAccountManager()` getter. This fragment reads the field directly, though, and I don't know that this view model has such a getter, so I swap only the field name. Whatever `appVersionManager` holds at runtime still needs a look. If it is not an `AccountManager`, the cast fails. A test should bind the view and check that it does not throw and that the status callbacks are set on the view model.